The fake back end that the Robolectric job tests run against behaves unlike the real server. It hands back every stored row no matter who is logged in, and it lists rows in the order they were stored. The real server scopes lists such as addresses, orders, questions and block lists to the signed-in user and puts the newest entry first. We want the fake to answer the way the server does, and the account tests to pass against it. Otherwise the tests can pass on screens that would show other people's data or the wrong order.

The account-jobs test seeds one user, Mia (id 1), plus rows for addresses, invoices, the block list and more. Its block-list row carries the blocked person's nickName ("Lee") directly, beside a userId of 5 that points at no seeded user. In the address flow, the test adds a second address (Bob's, labelled Work) next to the seeded Ann. It then treats child 0 as Ann's row when it edits and deletes. That only holds because the fake back end returns addresses in storage order and never checks who owns them.

Once the fake scopes results to the caller and lists them newest first, both assumptions in this seed break. Bob's freshly added address becomes the newest, so it sits at index 0 and Ann's moves to index 1. The row check, the tv_edit click and the tv_delete click all have to aim at index 1. Otherwise the edit screen opens on Bob's address and the check that et_name reads "Ann" fails. The delete then still drops the count to 1, but it removes the wrong row. The sibling shop-browsing and points tests make the same kind of index change, which is a sign the ordering rule is meant to be general.

For the block list, I model the data the way the server probably stores it rather than keeping a baked-in nickName. The row names the blocker with byId 1 and the blocked user with userId 5. A real user row with id 5 and nickName "Lee" is added so that any lookup of the blocked person's name finds it. I could keep nickName on the block row and add byId beside it. But then the test would never show whether the name comes from the user table, and a scoped fake matching on the owner field would be checking the wrong column. Whether the fake joins the name in exactly this way still needs a look in the back-end code and the block-list test body.

The edge cases matter here. A row with no owner field, like the new user 5, must not break user-scoped filtering. The ordering must count "newest" as the latest stored or added, not the highest id. The seed in the request test is stored from 12 down to 1 and expects id 1 first, which fits that reading. The other seeds need the same care: orders now carry a second user, the question row moves to userId 1 so Mia still sees it, and the address paging test logs in and gives each address an owner.

In this file, the tests should pin down that after an add, the newest address appears first. They should also show that edit and delete act on the row the user actually picked, proven by the edit screen showing "Ann" and the count falling to 1. The block-list test should resolve "Lee" from the blocked user's record while Mia is signed in.